The home banner pager's page-change listener doesn't work. Its overrides use unclear names like `c` and `a` instead of the real ViewPager2 callbacks, and it calls pager methods and binding fields that no longer match. The page indicator doesn't update, and the endless-loop jumps at the ends never happen. It should compile against ViewPager2 and behave correctly.

Right now `HomeBannerPageListener` extends `ViewPager2.OnPageChangeCallback` but overrides `c(position)` and `a(state)`. It also calls `pager.c(...)` and `fragment.binding!!.bannerPager.c(...)`. None of these are the real callback or pager API, so the selection logic and the idle-state wraparound are not hooked up. I rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, and use `setCurrentItem(index, false)` for the non-animated jumps. The binding field is now `viewPager`, as the banner-state observer and the app-bar offset listener now use, so the fragment reference changes to match.

The logic itself stays as it is. Selecting any position other than 0 or `count - 1` updates the indicator with `count - 2` real pages. When scrolling goes idle on `count - 1` it jumps to 1, and on 0 it jumps to `count - 2`. `BannerLoopPageListener` gets the same fix. A test should pin down both wraparound jumps and the indicator updates.